In the chat purchase screen, background work dies once the screen leaves the foreground. After the user switches away and comes back, new operations on the screen do nothing, because they are cancelled as soon as they start. Work should keep running until the screen is finished.

The activity keeps its Rx work in a single `CompositeSubscription` and calls `unsubscribe()` on it in `onStop`. A composite that has been unsubscribed is terminal: anything added to it later is unsubscribed at once, as the field comment says. `onStop` runs whenever the activity is hidden, for example when another screen covers it or the app goes to the background. Any subscription made after `onStart` runs again is therefore dead on arrival. In-flight work is also cut off just because the screen is briefly hidden.

I could create a new composite in `onStart`, or call `clear()` in `onStop`, but that would still cancel in-flight work whenever the screen is hidden. Instead I tie the lifetime to the activity by unsubscribing in `onDestroy`, as the protected override, and update the comment to match. One trade-off is that results can now arrive while the activity is stopped. The subscribers probably still need a look to check that they do not do UI work that is unsafe after state is saved. A test should stop and restart the activity, trigger an operation, and check that it completes. It should also check that the subscriptions are unsubscribed after destroy.